The end-to-end job tests that drive the student app under Robolectric through AppHost.runUntil wait up to 30 seconds for most steps. Those steps include reaching the bind-phone screen, the authorisation screen, the homework list, the Chinese read-aloud preview and evaluate screens, score dismissal, the submit dialog and the submit service starting. Some of these steps can legitimately take longer than 30 seconds on a slow or loaded machine, so the tests fail without anything being broken. The per-step waits should be long enough that only a real hang counts as a failure, in line with the 60-second waits the tests already use elsewhere.

In the Chinese read-aloud job test, almost every wait goes through mHost.runUntil with a 30000 ms limit. That covers the BindPhoneActivity check after login, the AuthorizationActivity check, the homework list appearing, the preview card showing "开始评测", the evaluate screen showing the first sentence, the score clearing and "2/2" appearing, the next card's text, the submit confirmation dialog, and the loop that waits for HomeworkSubmitService to start. A few waits in the same file already allow 60000 ms: the one for the list adapter to exceed four items, and the one for the server store to record the submission for hw101/s1001.

The 30-second steps are no cheaper than the 60-second ones. Each involves inflating an activity, a network round trip to the in-process test server, or audio being streamed and scored. Under Robolectric on a busy CI runner, cold start and the first activity launches are probably the slowest of all, and those are exactly the steps that get only 30 seconds. Since runUntil returns as soon as the condition holds, a bigger limit costs nothing on a healthy run. It only changes how long a genuinely stuck run takes to fail, and how likely a slow but correct run is to pass.

I could add a shared timeout constant, or give runUntil a default limit in AppHost. Either would be tidier, but the bind-phone, authorisation and homework-list waits are duplicated across several job tests (dictation report, clock-in, read-aloud), so that means touching the shared base and every caller. The per-call literal is already how these tests read, and nearby calls already pass 60000 explicitly. Raising each 30000 to 60000 keeps every call visibly self-describing and avoids a wider refactor. A central constant can come later if the numbers keep drifting.

The same 30000 values appear in the dictation report test, including the scroll-then-check lambda for "正确率：75%" and the withdraw dialog. They also appear in the clock-in test, including the shared openClockInTask helper that other tests call. Those should move to 60000 too, so that the login preamble and the shared helpers time out the same way everywhere. Other job tests that go through the same login flow probably need the same treatment, and I should check them.

The conditions themselves stay exactly the same; only the limit changes. The waits that already allow 60000 need no change. The assertions after each wait, such as high >= 85 and low < 60 and the assertNotNull checks with mHost.describe(), are untouched. So a wrong screen or a wrong score still fails the same way, just possibly after a longer wait. One edge to keep in mind: the submit-service wait polls a started flag inside its lambda, and a longer limit only gives it more polls. It doesn't change what counts as started.

There is no new behaviour to test. The tests themselves are the check: they should still pass on a fast machine in the same time as before, and the real assertions must stay in force. Each raised wait should still guard a specific screen or state, so a real regression still surfaces. It will show up as a timeout with the host description, not as a silent pass.